The date picker callbacks in the trusteeship-sending screen keep the day-of-month in a variable called `time`, and the handler branch that loads the list of doctors keeps that list in `patients2`. Both names mislead: one holds a two-digit day, not a time, and the other holds doctors, not patients. Anyone reading or fixing the start/end date checks or the doctor list has to work out what these hold. Please give them names that match their contents. Nothing the user sees should change, including the dates the pickers store and display and the doctor list.

Each of the two `onDateSet` callbacks, one for the start date and one for the end date, first adds one to `monthOfYear`. It then builds three strings: `ye` for the year, `mon` for the month padded with a zero below 10, and `time` for the day padded the same way. It joins them into `startTime` or `endTime` in yyyyMMdd form. When the chosen date is out of range, the callback replaces that value with a corrected date and slices `ye`, `mon` and `time` back out of it with `substring`. Otherwise it sets the label to a dashed date. Finally it copies `ye`, `mon` and `time` into `defaultYear1/2`, `defaultMonth1/2` and `defaultDay1/2`, so the picker opens on that date next time.

The trouble is only the name. `time` is always the day part, and it ends up in `defaultDay1` and `defaultDay2`, but someone reading the range checks could easily take it for a time of day. Case 4 of the handler has the same problem. It reads `trusExptList` out of the response into `patients2` and passes it to `getListDatas3`. That list holds the doctors the user can hand the trusteeship to, and the comment above it already calls it "the doctor list". So I will rename `time` to `day` and `patients2` to `doctors`.

I only want names that make the code readable, so I am not restructuring anything. I thought about pulling the shared zero-padding into a helper, since the two callbacks are nearly the same. That would change more lines than the problem calls for and would make this change harder to check as behaviour-neutral. Each rename must cover every use inside its scope. For `day` that means the declaration, the padding branch, the string joins, the `substring` reassignment, the `setText` calls that build a dashed date from it and the copy into the default fields, in both callbacks. For `doctors` it means the declaration, the assignment from the JSON array and the argument passed to `getListDatas3`.

The risk in a rename is shadowing. Both callbacks are anonymous inner classes inside the activity, so I need to check that the activity has no field or nearby local named `day` or `doctors` whose meaning would change. I also need to check that no later code in that `switch` case relies on the old name. A clean compile will catch a use I forgot to rename. It will not catch a new name that silently captures something else, so I will check that by reading the code. I will also leave the label text exactly as it is built now. In the start callback's normal branch and the end callback's normal branch, it uses the int `year` rather than `ye`. Changing that is outside this work.

Similar renames are happening elsewhere in the project for the same reason. In the adapters, a birthday calculation gets clearer names for its day and year counts, and a label variable is renamed to match its `reqtExptName` data. In another activity, a JSON array parameter is renamed to describe trusteeship records. Those are separate changes, and nothing in this file depends on them.

Since the behaviour should not change, a test should confirm that it has not. Picking a start date with a single-digit day and month, such as the fifth of a month before October, should still give an eight-digit yyyyMMdd `startTime`. The label should still read year-month-day with zero padding, and reopening the picker should land on that date. A start date before today should still fall back to today with the correction toast. An end date that fails its check should still fall back to the corrected date with its toast. A doctor response with `ret_code` "0" should still fill the doctor list. Any other code should still leave the list empty, so the doctor button shows its empty-list message.